When a test quiz has only one question, the screen shows a Next button and no Submit button. The user has nowhere to go and no way to submit the test. A one-question quiz should offer Submit instead of Next, the same as any last question.

In the navigation-button update in TestQuizActivity, the index-0 branch comes before the last-question branch. It hides previousQnButton and always shows nextQnButton. When totalQuizQuestions is 1, index 0 is also totalQuizQuestions - 1, but the else-if never runs. So submitTestButton is never made visible and Next stays on screen. I could reorder the checks so the last-question test wins. But the first branch hides Previous, which a single question also needs. So I keep the order and make the first branch aware of the single-question case. In that branch, Next becomes GONE and Submit VISIBLE when totalQuizQuestions is 1. Otherwise Next stays VISIBLE and Submit GONE.

The same first-branch pattern exists in TestQuizFireBaseActivity, MiniQuizActivity, CurrentAffairQuizActivity and TestResultActivity. The quiz screens show Exit or Submit, and the result screen only hides Next. They should get the matching fix. A test should pin that a one-question quiz shows Submit and neither Previous nor Next. It should also check that index 0 of a longer quiz still shows Next and keeps Submit hidden.